The logging facade in app.discover.adapter is still called Logger2, and that name says nothing about what it is. Callers across the app (the web game bridge, JS helpers, exposure trackers, the creative inserter, offline codec, read-mode switch) should use the clearer AppLogger name. Logging behaviour must stay exactly as it is.

Right now WebGameBridge imports app.discover.adapter.Logger2 and calls Logger2.log with the "N_WEB_GAME" tag in both onAction and onGoToChapter. Other call sites use Logger2.d, Logger2.e, Logger2.logDebug, Logger2.log, and also Logger2.INSTANCE.setLevel from Java. The only problem is the name. Logger2 reads like a leftover second version and not like the app's logger, so I am renaming the facade to AppLogger. I am not wrapping it in a new class or adding a typealias: an alias would leave two names for one thing and keep the confusion alive.

In this file I change the import and the two log calls. Tags and messages stay the same, including the $clickAction, $jumpEnable and $chapterNum interpolation. The Java callers keep their INSTANCE access, so the renamed object still has to be a Kotlin object with the same methods (log, d, e, logDebug, setLevel). Some callers are not listed here and still need a look, so I will search the whole project for every remaining Logger2 reference. A compile of all modules is the real test. After that, a quick check that the log output under each tag is unchanged confirms the behaviour is identical.